The code is full of casts that do nothing: results of `UIProperties.getValue` are cast to `String`, and `intValue()` results are cast to `int`. They add noise and set off redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the `Downloader` constructor, `serverPath` is built from the "dataUpdateServer" property, and the result is cast to `String`. Other files cast `getValue` results to `String` the same way before assigning them to `String` fields, and if `getValue` already yields a `String`, the cast here is dead weight. The remote/local version check has the same problem: it calls `Integer.valueOf(...).intValue()`, which already returns an `int`, and then casts that to `int` again.

I'm only dropping the casts. I could switch to `Integer.parseInt`, but that goes beyond cleanup, and keeping `valueOf` leaves the parse behaviour untouched. Existing behaviour is preserved: a null `localVersion` still maps to 0, and parse failures still fall into the surrounding catch. The same cast cleanup applies to the path constants in `KapsysNGUtils`, and other callers of `getValue` still need a look. A test should confirm that `serverPath` still combines the property, the product ID and "/data/". It should also confirm that the remote-newer-than-local comparison gives the same results as before.